The view lookups across the dialogs and fragments still cast every `findViewById` result by hand, as in `(CustomTextView) findViewById(...)`. With a generic `findViewById` the casts are redundant noise, and lint flags them. Some names are also misleading. I want the code tidied so it reads honestly and the warnings go away, with no change in behaviour.

In `WorkingTimeDialog.initControls` I cast each lookup explicitly: `tvCancel` and `tvAdd` to `CustomTextView` and `etAlias` to `EditText`. This is probably built against an SDK where `findViewById` is generic, so the target field's type already fixes the return type. The casts add nothing, and dropping them leaves the same typed assignments. The declared field types of `mCancel`, `mAdd` and `mEtWorkingTime` still need to match the views in the layout. Dropping the cast does not add any type check, so it is the layout that has to be right. The `LengthFilter(5)` setup and the empty hint stay as they are.

I'm doing this as one sweep with the fragments. There I also rename a `scale` variable that actually holds a padding dimension, and a `rangeDateDialog` local that is really a `HolidayDateDialog`. In `ProgramsFragment` the listener named `holidayDateChangeListener` is really a `ProgramChangeListener`. Renaming it means updating both the adapter constructor and the `ProgramDialog` creation. Nothing here should change at runtime. A smoke test that opens each dialog and fragment, checking the views bind and the five-character input limit holds, is enough.